The sync controllers report results to their callback with bare integer entity codes. The online store sale order controller passes 31 in every failure and status path, the product controller passes 32, and the balance sheet category and subcategory controllers pass 27 and 28. Nothing in these files says which number belongs to which entity, so a reader has to guess. A typo or copy-paste slip would quietly send a result under the wrong entity. I want each controller to report with a named identifier for its entity. The values and reporting behaviour must stay exactly as they are, so whatever consumes these codes keeps working.

In OnlineStoreSaleOrdController, the post path and the pull-by-id path both report to syncPostCallback.onServerResponse with a status and the literal 31. When the body comes back with a non-200 status, that status is passed through. A null body, an unsuccessful response, a ConnectException, a SocketTimeoutException and any other Exception all report 2. In the pull path, failures inside each sublist attempt also report 2 with 31. The product controller follows the same pattern with 32, and the category and subcategory controllers use 27 and 28.

The problem is that the entity codes are magic numbers scattered across many call sites in several files. They probably line up with a switch or a lookup in whatever handles onServerResponse, but nothing ties the two sides together. The sync utilities already live in SyncConstant's package alongside SyncPreference. So I'll give each entity a named constant there: SYNC_ENTITY_ONLINE_STORE_SALE_ORDER, SYNC_ENTITY_ONLINE_STORE_PRODUCT, SYNC_ENTITY_CATEGORY and SYNC_ENTITY_SUB_CATEGORY. Each controller then references its constant after importing SyncConstant. An enum would be cleaner, but the callback signature takes an int, and changing it would ripple through every implementer. Int constants keep the signature and the values intact.

I'm leaving the status argument alone. The 2 used for network or body failures is a separate concern, and renaming it here would mix two changes. I'm also not touching the branching, the recursive postOnlineStoreSaleOrderCall, or the re-pull logic with its five-attempt limit. The constant's value has to equal the old literal exactly, 31 for the sale order, or downstream dispatch would route results to the wrong handler. I need to read each constant definition against the literal it replaces.

Beyond these controllers, other sync controllers probably use literals the same way and should get the same treatment in this pass. The receiver of onServerResponse likely compares against these same numbers. It still needs a look, and ideally it should switch on the constants too, so both ends share one definition. I should also search for any stray 31, 32, 27 or 28 still passed as an entity argument after the edit.

A test should check that each constant holds its historical value: the sale order constant is 31, product is 32, category is 27 and subcategory is 28. Beyond that, a controller test with a mocked callback should force a ConnectException and a non-200 body status. It should then verify that onServerResponse receives 2, or the passed-through status, together with the entity constant. That pins the behaviour to what it was before while the code now reads by name.